Notification buttons and swipe actions report the wrong data. When several feed notifications are showing, tapping a CTA or swiping one away often sends the extras (category, article, bill id) of a different notification, usually the newest. In the expanded view, the first CTA button fires the last CTA's action instead of its own. Sports-style notifications in categories 8 and 21 can also crash when no CTA list is supplied. Each notification's buttons and swipe handling should carry that notification's own data, and a missing CTA list should be handled like an empty one.

Most of these bugs come from how PendingIntents are matched. Intent extras do not count toward intent equality, so two broadcasts to the same receiver with the same request code resolve to one PendingIntent. The swipe intent uses request code 0 with flags 0. That means the first notification's extras are kept and later notifications silently reuse them. The CTA broadcast builder near the end also uses request code 0, but with FLAG_UPDATE_CURRENT, so the newest extras overwrite those of every earlier notification. Its own comment already says this. In the big-view loop, each CTA gets its own PendingIntent keyed on System.currentTimeMillis(). But setOnClickPendingIntent on cta1Button runs on every pass, so whichever CTA comes last takes over that button.

For the swipe intent I'll use data.notificationId as the request code, plus FLAG_UPDATE_CURRENT. That ties one PendingIntent to each notification, and reposting the same notification refreshes its extras instead of keeping stale ones. The CTA builder has no per-button identity I can lean on, so I'll give it AppUtils.randomInt(). I need to confirm that helper exists and returns values spread widely enough. If a code ever repeats, FLAG_UPDATE_CURRENT at least keeps the extras current rather than frozen. In the loop, I'll bind cta1Button only when position is 0, so the first CTA owns that button. Whatever other buttons later positions should map to still needs checking.

The sports layout condition calls data.ctaList.size() for categories 8 and 21 without a null check. I'll treat a null list the same as an empty one, so the notification falls into the small sports view instead of crashing.

A test should post two notifications with different category and article ids. It should then check that each swipe and CTA PendingIntent delivers its own extras, that cta1Button maps to the first CTA, and that a null ctaList in category 8 builds without throwing.